In RefuseAgreementDialog, the confirm and cancel click listeners name their View parameter `arg0`. It reads as a generated placeholder and does not match the usual Android naming. The other dialogs, AgreementDialog and AppUpdateDialog, use the same name and should be brought in line too. Behaviour must stay exactly the same.

RefuseAgreementDialog inflates dialog_agreement_refuse and attaches two anonymous View.OnClickListener instances. One is on R.id.confirm and calls listener.onConfirm() when a listener is set. The other is on R.id.cancel and calls listener.onCancel(). Both override onClick with a parameter called `arg0`, and neither body uses it. The name tells a reader nothing, so I am renaming it to `v`, the conventional name in Android click handlers. I am not switching to lambdas or pulling out a shared listener. That would be a bigger structural change than a naming cleanup justifies, and it could depend on the project's language level.

The rename is purely local. The parameter is never read, so the null check on `listener` and the confirm/cancel dispatch do not change. AgreementDialog and AppUpdateDialog have the same `arg0` pattern on their confirm/update and cancel buttons, so I am renaming those together for consistency. There is no behaviour to test beyond the code still compiling. Existing checks that confirm calls onConfirm and cancel calls onCancel should keep passing.